ExtendableSavedState, which keeps extra Bundles by key in saved state, is written against types and members with unclear short names (b.e.h, b.i.a.a_2, c_4, and the map's e, h and k). That makes it hard to read and maintain and ties it to internals. It should use the ordinary public AndroidX map and saved-state classes, while parcelling exactly as before so that saved state still restores.

Right now the class extends b.i.a.a_2 and holds its entries in an h<String, Bundle>. writeToParcel writes the inherited field c_4 as the super state and reads the map's field e directly as the count. It fills the key and value arrays from h(i) and k(i). The intent is clear from the surrounding comments, but the names are not. Reading a bare field for the size leans on the map's internals when a public accessor exists. I'll move to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, then use getSuperState(), size(), keyAt() and valueAt(). Renaming only the members in place would still leave the unclear base and map types, so swapping the types themselves is the cleaner option.

The wire format must not move. The order stays super state, count, string array of keys, then typed array of Bundles. The reading constructor builds the map with new SimpleArrayMap<>(size) and puts keys[i] against states[i]. A count of zero still writes two empty arrays. The constructors' super calls need a look to make sure they match AbsSavedState's signatures. Because the public states field changes type, callers that read it probably need updating too. A test should round-trip through a Parcel with zero entries and with several entries, and check that each key still pairs with its Bundle and that the super state comes back.